In Act_Lyqx, parseData uses one-letter names: the raw JSON string is `s` and the Bundle attached to each map marker is `b`. They say nothing about what they hold. Other screens that parse JSON name the string `resultData`, so this screen reads differently from them. I want the names to say what they carry, with no change in behavior.

Right now parseData(String s) uses Gson to read `s` into a list of LyqxBean and adds the items to `data`. For each bean it adds a marker to baiduMap with the lyicon icon, then puts the bean under the key "data" in a Bundle `b` and calls setExtraInfo with it. The logic is fine. The problem is only the terse names. Act_LifeIndex names its parser argument `resultData`, and its list field is being renamed from `bean` to `beans` in the same cleanup, so matching that here keeps the screens consistent.

I'll rename `s` to `resultData` and `b` to `bundle`. Both are local, so nothing outside the method needs to change. The "data" key stays as it is, because whatever reads the marker's extra info probably depends on it. There is no behavior to test beyond the code still compiling and markers still carrying their bean. I'll leave the empty/null guard question alone: Act_LifeIndex checks for that case, and this method does not.